In ResourceTask, the local variable names confuse anyone reading it. In the branch that applies pending edits, the value read from `listHolder.flags` is stored in a variable called `key`, right beside `listHolder.keys`, which holds real entry keys. In the branch that rebuilds the lists, the real entry key is called `key2`. Please make the names match what they hold, so the flag-versus-key handling can be read and reviewed without mix-ups. Behaviour must not change.

Today the apply branch first checks `pool.checkChanged()`. It then loops over `listHolder.texts` by index and reads `listHolder.flags.get(i)` into a local named `key`. When that value is not the empty string, it becomes the `newValue` of the entry found through `listHolder.keys.get(i)`. The same value is then handed to `stringEditor.replaceString` with the text and `database`. So the line that sets the entry reads as if one key were used to look up another key, even though the first is really a flag. In the rebuild branch the actual `entry.key` sits in `key2`, which suggests an earlier `key` exists when none is in that scope.

I only rename. The apply loop's local becomes `flag`, because it is declared before the loop and filled from `flags` on each pass. The rebuild loop's local becomes `key`, which now matches `entry.key` and `listHolder.keys`. This does not clash: the two `key`s sit in different scopes, and after the change the apply branch uses `flag`, not `key`. I keep the declaration-outside-the-loop form and the `!flag.equals("")` check as they are. I am not changing structure, so the empty-flag case still leaves `newValue` alone but still calls `replaceString`. The two match arms still push `""` into flags and the key into keys, the same as before.

Nothing outside this method needs to change, because only locals are renamed. Existing tests should still pass as they are. If a test is wanted, it should check that a non-empty flag updates the matching entry's `newValue`, that an empty flag leaves it alone, and that `keys` gets `entry.key` for both the dash-prefixed name and the plain name.